The profile property that marks a p2 profile as installed from a blueprint is defined as a separate string in the profile-validation scan, apart from the blueprint services. Both should use one shared key, so that profiles written with the property are always the ones the scan recognizes.

Right now `ValidateRegisteredProfiles.scan` walks every profile in the registry and skips any profile whose `pulse.blueprintid` property is null. It reads that key from its own public `BLUEPRINT_ID_PROPERTY`. The code that stores the blueprint id on a profile probably lives on the provisioning side, in or near `ClientBlueprintServices`. Keeping the key in the p2 scanner means two places have to agree on a string, and a rename in one would quietly make the scan skip everything. The key belongs to the blueprint services, so I'll read it from `ClientBlueprintServices` and delete the local constant.

The value has to stay exactly `pulse.blueprintid`, or profiles that are already installed stop being recognized. Because the old constant is public, I still need to search for other callers of `ValidateRegisteredProfiles.BLUEPRINT_ID_PROPERTY` and point them at the shared key. A test should pin down two cases: a registered profile carrying the property goes on to its install-folder check, and a profile without it is skipped.